When the profile screen loads and no profile has been fetched yet, the successful profile response is thrown away, so the screen stays empty on first load. Separately, the profile state refresh runs after every data event this subscriber receives, not only after phone verification results. The first response should populate the profile, and the refresh should run only for verification.

In the success branch of the profile fetch handler, the code merges only non-empty fields from the response into the held `profile`, and only when `profile` is non-null. When `profile` is null, nothing is stored, and `updateUi()` runs against nothing. The comment even says so. So the first load never shows data. I'll add an else branch that takes the response `UserProfile` as the held profile. I'll keep the field-by-field merge for the non-null case, so blank fields still don't wipe known values. One edge case: the first response itself may have blank fields. Those stay blank, which is fine because nothing was known before.

In the verification handler, `refreshProfileState()` sits outside the verification-tag check, so it fires for every `GetDataEvent` delivered to this subscriber. I'll move it inside that block. Tests should check that a first successful fetch with a null profile fills the UI, and that a non-verification event does not trigger the refresh.